When a dining request is sent, the preferred time is formatted with a milliseconds field, not seconds. An input of 18:30 goes out as 18:30:000 rather than a normal 18:30:00 time string. The time sent in the request should be a standard hours:minutes:seconds value.

In DiningRequestSendFragment, the time from timeEditText is parsed with an "HH:mm" SimpleDateFormat. It is then re-formatted into prefferedTime with the pattern "HH:mm:SSS". In SimpleDateFormat, uppercase S means milliseconds. So the third field is a three-digit millisecond count (always 000 after parsing HH:mm), and there is no seconds field. Whatever reads this value probably expects HH:mm:ss, so the current string is malformed. The existing comment even describes the millisecond output as intended, which is misleading.

The fix is to switch the output pattern to "HH:mm:ss" and update the comment to match. The parse pattern stays as is. Since parsing only HH:mm leaves seconds at zero, 18:30 becomes 18:30:00. A test should check that 18:30 yields "18:30:00", and that early hours like 07:05 keep leading zeros ("07:05:00").